Some expressions in the AreaMap activity are written in roundabout ways that make them harder to read than they need to be. A string literal gets split and re-joined, a list index is computed as size minus size when it is simply zero, and a variable is declared on one line and assigned on the next. Tidy these so the code says plainly what it does, with no change in behaviour.

Three spots are harder to follow than they should be. When the Entry activity is launched, the class name is built by appending "." and then "Entry" as two separate literals. The geocoder result is fetched with addressList.get(addressList.size() - addressList.size()), and a comment is needed to explain that this always comes to 0. In the network check, NetworkInfo nInfo is declared and then assigned from cm.getActiveNetworkInfo() on a later line. I'll merge the literal into ".Entry", index with 0 directly and drop the explanatory comment, and declare nInfo where it is assigned. Each of these gives exactly the same result, so I'm not adding any new helpers for them.

There are edge cases to keep in mind. The zero index is only reached in the else branch of addressList.size() == 0, so the list is non-empty there and get(0) can't go out of range. The nInfo == null check stays as it is. No test should see any change in behaviour, but it's worth checking that adding an area still opens Entry, and that a geocoded search still centres the map on the first result.